On the team summary screen, the list can get stuck or show the wrong data. If the server's response cannot be parsed, the screen stays in its "loading" state and never lets the user load more. Separately, if a new request starts while an older one is still in flight (for example after using the toggle in onClick), the older response can still arrive and be shown, appending or replacing rows with stale results. Responses that are no longer current should be ignored, and a bad response should never leave loading blocked.

Right now getData sets isLoading to true and fires an HTTP POST. onSuccess parses the JSON and, on a good result, posts message 100 to the handler. The handler deserializes the SummaryBean list, either replaces or appends adapter data, and only then clears isLoading. onFailure clears it too. But if the JSONException catch in onSuccess is hit, nothing resets isLoading. Since the scroll logic presumably checks that flag before loading more, the list is stuck. The existing comment even admits this.

The second problem is that callbacks are not tied to the request that started them. When onClick resets and reloads while an earlier request is pending, whichever response comes back later wins. A late page from the old query can be appended to the new list, or clear isLoading while the newer request is still running. I can't cancel these HttpUtils calls easily from here, so I'll tag each request instead. I'll add a requestSeq counter on the activity. getData increments it and captures the value in a final local. onSuccess and onFailure return early if their seq is no longer current. Because the handler runs later on the main thread, I'll also pass seq through msg.arg1 and drop message 100 when it doesn't match. That catches a response that was current when sent but got superseded before the handler ran. arg1 is otherwise unused, so no extra wrapper object is needed.

For the JSON failure, clearing isLoading in the catch block is the minimal fix. A stale callback returns before it touches isLoading, so it can't clear the flag for a newer request. The non-success branch after the status check still deserves a look to confirm it resets loading. I'm not changing that path here. I'll update the comment near the handler's reset.

Tests should pin down three things. A malformed response leaves isLoading false. When two getData calls overlap, only the second one's data reaches the adapter, whatever order the responses arrive in. A stale failure neither dismisses the dialog nor hides the footer for the newer request.